In the two ad-hosting base classes, one for plain activities and one for tab activities, the container that holds the banner is held in a local variable called `ll`. That name says nothing about what the view is. Someone reading the setup code or the resume-time visibility logic has to trace back to `getLayoutViewId()` to learn that this is the ad container that gets hidden, shown, or given the ad view. The variable should have a name that states its role, and it should be the same in both classes. Behaviour must not change.

In this tab-activity base class, setup looks up the view at `getLayoutViewId()` and casts it to a LinearLayout named `ll`. If `isAdSuppressed()` is true, it sets that view to GONE and may show the message view. Otherwise it builds an ad view, inserts it at index 0 with `ll.addView(adView, 0)`, and issues a request. The resume path repeats the same lookup in both branches of the suppression check. Each branch declares its own `ll` and sets it to GONE or VISIBLE, and the visible branch also decides between the message view and restarting adMaker. The code is correct. The only problem is that `ll` is opaque in blocks that otherwise read well.

I'll rename the local to `adLayout` everywhere it appears. That covers the one declaration in setup and its two uses, and the separate declaration in each resume branch. I'm keeping the resume code's branch structure as it is: both branches still call `findViewById` separately. I'm also not hoisting the lookup into a field. Either step would be a refactor, and this change is meant only to make the code clearer. The plain-activity base class has the same pattern, so it gets the identical rename to keep the two classes parallel. Each variable is local and scoped to its own method or branch, so there's no risk of shadowing or capturing something else.

Nothing here should change behaviour, so there isn't really anything new to test. What matters is that the project compiles with no remaining references to `ll`. The suppression checks, the GONE/VISIBLE choices and the insert at index 0 all stay exactly as they are, so existing checks of ad visibility on resume should pass unchanged.